The two static fields on MusicApp that track which child a parent is viewing are named `launchCount` and `appName`. Those names hide what they hold, which is the selected child's position in the segment list and that child's id. Anyone reading a review intent, an upload or a count request has to trace the code back to learn that "appName" is really a child id. The fields should be renamed across the app to say what they mean. Behaviour must not change.

MusicApp keeps two public statics: an int, `launchCount`, and a String, `appName`. When the home start fragment builds child navigation, it sets the int to 0 and the String to the first child's id, then uses the int to pick the name to display. `onChildSelected` sets both from the tapped position. The review button passes `appName` as the "childId" extra. Several other places read `appName` as a child id too: the home fragment's count request and practice upload, the course fragment, and the lesson screens. Nothing about either field relates to launches or to the app's name. The naming is misleading, and that is the whole problem.

I'm doing a straight rename to `selectedChildIndex` and `selectedChildId`, which match how the fields are used. I'm not moving the selection into a separate holder or passing it through arguments. That would be a real redesign of shared mutable state, and every caller would need reworking. A rename keeps the same static lifetime, the same reset-to-first-child on rebuild, and the same early return when the child list is empty. The comments that mention `appName` need updating in the same pass so they don't point at a name that no longer exists.

The rename has to reach every reader and writer: both home fragments, the lesson fragment, the lesson activity, the course fragment and the Robolectric test. I'll grep for any remaining uses. The existing test should keep pinning the behaviour under the new names. After setup the id is "1201"; after clicking the second segment the index is 1 and the id is "1202".